The dispatched list misbehaves when paging. Coming back to the screen or running a search can continue from a stale page instead of reloading from the start. After a load-more call the next refresh may append rows instead of replacing them. When a later page comes back empty, the whole list is wiped and the empty layout appears, even though rows are already loaded. A full page also leaves the load-more spinner running. Paging should behave predictably: fresh loads start over, and empty later pages keep the existing rows.

Today onResume and the search observer both call requestData() without touching pageNum or isLoadMore, so whatever page and mode the last load-more left behind carries into the reload. In the list observer, a result with fewer than 20 rows calls finishLoadMoreWithNoMoreData() and clears isLoadMore before the append/replace check, so a short final page replaces the list instead of appending. A full page never calls finishLoadMore(), so the footer probably stays stuck. The empty branch always runs setList(null) and sets the empty view, even mid load-more, and it never ends the refresh.

I'll reset pageNum to 1 and isLoadMore to false in onResume and in the search handler before requesting. In the observer, I'll capture isLoadMore into a local append before any reset and use that to choose addData or setNewInstance. I'll add finishLoadMore() for full pages. In the empty branch I'll always call finishRefresh(), and only clear the list and show the empty layout when it is not a load-more. I'm keeping the existing no-more-data and finishLoadMore calls there. Resetting state at the call sites is simpler than moving it into requestData, which the load-more path probably also calls and which must keep its page.

Tests should cover these cases. A short page after load-more appends. A full page stops the load-more indicator. An empty load-more page leaves the current rows visible. An empty first page shows the empty layout. A resume or search after paging requests page 1 and replaces the list.